The catalogue tests cover the case where an account has too few coins for a priced item, but not the normal paid path for a single MV. We need coverage showing that the user is asked first, the price is charged once, and the MV then reaches the download queue.

The neighbouring test logs in as bob and checks the shortfall case by counting requests to program.action with feeflag 1. Nothing yet checks what happens when an account such as alice has enough coins and confirms. I want to walk that path end to end. The test opens chart "4481" at page 0 with "5001" and clicks the MV button on row 3. The prompt should start with the title "长夜:" and state the cost, "本节目下载需4个天籁点". After ok(), the test waits until Application.downloadManager.isDowning("104", 3) is no longer -1.

I assert on outcomes rather than request counts. The toast must report the new balance, coins minus 4. The stub account's coin field must drop by exactly 4, not zero and not twice. The final tip must be the cgDownAddMVOk string. I read alice's balance at the start instead of hard-coding it, so the test stays correct if the stub data changes. Polling with until avoids depending on timing.